The initial list loader talks to the server through types and methods with unclear short names (o_2, p_2.b_2, u_2, a(...), O(...)). Nobody can tell from reading it which queue, listener, error or retry policy is meant. The other loaders are being moved to the standard Volley names at the same time, and this one should match them. Its list items should also use the same book-title item type that the rest of the list code now expects. Behaviour must stay exactly as it is: the same POST with the user id, the same timeout and retry settings, and the same list layout and messages.

Right now `InitialListLoader` takes an `o_2` as its request queue. It builds an `ArrayRequest` with method 1, the URL and a params map holding `appuid` from `AppPrefs.getOrCreateUserId`. It passes in a `p_2.b_2` whose `a(Object)` parses a `JSONArray`, and a `p_2.a_2` whose `a(u_2)` dismisses the progress dialog and shows "通信エラー". It then calls `request.O(new e_2(AppPrefs.timeoutMs, AppPrefs.retryCount, 1.0F))` and `requestQueue.a(request)`. Those names are unclear on their own, and the file only makes sense if you already know what each one stands for. The sibling loaders, `LabelTitleLoader`, `MagazineListLoader` and `RecommendListLoader`, are moving to `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. This file has to follow, or its constructor no longer fits what callers pass in.

The work is a one-to-one mapping. The queue becomes `RequestQueue`, the success callback becomes `Response.Listener` with `onResponse`, and the error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`, and enqueuing becomes `add`. I keep the argument order and values as they are: `AppPrefs.timeoutMs`, `AppPrefs.retryCount` and 1.0F. I could have wrapped the unclear names in thin adapters instead. That would leave two vocabularies in the project, and the other loaders already show the direct mapping, so I follow them.

The list items are built as `BookTitle` today: the header entry, one entry per category, and the casts when copying `firstRow`, `secondRow` and `thirdRow` into `items`. The adapter side is probably moving to `BookTitleItem`, so every construction and cast here switches to that type. The rows are raw `ArrayList`s, so a missed cast would only fail at runtime when the item is pulled out. That makes it worth checking every `(BookTitle)` occurrence in the file. The fields set on it (`id`, `name`, `kana`, `title` and the rest) need to exist on `BookTitleItem` under the same names. I still need to confirm that in the item class.

`ArrayRequest` itself keeps the same constructor call, `(1, url, params, listener, errorListener)`. But it has to accept the new listener types and be a Volley `Request`, so it can receive `setRetryPolicy` and go into `RequestQueue.add`. It probably changes alongside the other loaders, and I need to verify that rather than assume it. Whoever constructs `InitialListLoader` has to pass a `RequestQueue` now, so those callers need a look too.

The parsing body stays as it is: it reads `status`, `books_reminder_id`, `kindle_reminder_id` and the rest. So do the "通信データエラー" toast on a parse failure and the guarded `progressDialog.dismiss()` in the error path. Rows are only appended for k equal to 0, 1 and 2. If there are more than three categories, the later ones appear as headings with no rows under them. That is existing behaviour, and I leave it alone; this task is about names.

For testing, the main check is that the file compiles against the real library and the same request goes out. That means POST with `appuid`, and a `DefaultRetryPolicy` whose timeout and retry count equal the `AppPrefs` values and whose backoff is 1.0. A test can hand the success callback a fixed `JSONArray` and assert the resulting adapter items. The order should be the blank header first, then each category title, followed by its row items for the first three categories. A test on the error callback should show the dialog being dismissed and the error toast.